A batch awaiting authorisation cannot be pulled back for correction. The batch screen needs a way to stop it for repair, let the user edit its instructions and resubmit it for authorisation, with each step recorded in the audit trail. Batches that are already processed must be refused.

Today a batch in status AA on the manage batch screen can only be authorised, or go through the existing INIrepair path, which is about batches changed meanwhile. A user who spots a wrong amount before authorising has no way to send the batch back for correction. I want a batch-level action, PAY_INIrepairBatch. It stops the batch for repair, moves its status back to CR and opens RepairBatchView. In that view an instruction can be edited through EditPaymentView and re-added, and submitting restores AA.

The test pins down several things. The status is CR while under repair and AA after submit. The payments show the edited amount while the untouched one is kept. The Group audit trail reads "Created", "Stopped for repair", "Repaired". The edge case is a batch already processed (PR). There the action should raise an IllegalStateException caused by a TanzaniteBusinessException and stay on the screen with PAY_ERRbatchActionNotAllowed, leaving the status unchanged. That is covered on the batch screen test, so here I only cover the happy path.